The open helper that wraps our database upgrade still refers to the database, its upgrade hook, its SQL calls and the logger through short, unclear names like a, a_2 and f_2.b. The rest of the database layer, including the schema class and the DAOs, now uses greenDAO's regular Database API. As a result this helper no longer lines up with the class it extends and is very hard to read. It should use the same readable database and logging calls as its neighbours, compile against them, and behave exactly as before: log on upgrade, then drop and recreate everything.

Right now MigratingOpenHelper overrides a(hl.a_2, int, int) as its upgrade hook. That method logs "onUpgrade.........." under the tag "DaoOpenHelper" through f_2.b, then calls super.a, which is the drop-all path, so no rows survive a version change. The private helpers rebuildJsonTables, dropTables, addColumns and hasColumn all take the same hl.a_2 type. They go through an overloaded db.a for two different jobs: the one-argument form runs a statement, and the two-argument form returns a Cursor.

DaoSchema now extends AbstractDaoMaster and takes Database wherever it took hl.a_2. The DAOs, such as DaoJsonCategoryDao, expose createTable and dropTable with a Database parameter. rebuildJsonTables passes its db into DaoJsonCategoryDao.dropTable and the other DAOs' dropTable. Once those signatures change, the old parameter type no longer fits. The @Override on the upgrade method also only holds if the parent's hook has the same name and signature, and with DropAllOpenHelper probably now based on greenDAO's helper, that hook is onUpgrade(Database, int, int). So this is a rename to the library's real types and methods. I'm not wrapping the old names in an adapter, because that would just keep two vocabularies alive in one small class. Logging moves to Logger.debugWithTag with the same tag and message. I still need to check that app.util.Logger really has that two-string method.

The main thing to get right is how I split db.a's two uses. The single-argument calls in dropTables and addColumns become execSQL. The call in hasColumn that passes a query string and null becomes rawQuery, since its result is read as a Cursor for getColumnIndex. If I mix those up, it either fails to compile or hasColumn loses its guard, and then addColumns tries to add columns that already exist. The existing early returns stay as they are: dropTables on a null db or a null name array, addColumns on an empty table name, and hasColumn reporting false on any exception. The @Override annotation is useful here. If the parent's hook name or signature is different from what I expect, the build fails instead of silently leaving my logging uncalled.

Tests should check four things. An upgrade from a lower version still logs and then leaves an empty, fully recreated schema. Calling addColumns twice on the same table adds each TEXT column only once. hasColumn returns false for a table that does not exist, without throwing. dropTables accepts names of tables that are absent. I also want a quick check that the constructor path still builds the helper, since every other caller now passes Database and not the old type.